In the trail details bottom sheet, the blaze section misbehaves at the edges. When a trail has no blaze data at all, the blaze icons and labels still appear instead of being hidden. When a trail has more than two blazes, no colors are shown at all. Missing blaze data should be treated like an empty list, and trails with three or more blazes should still show colors rather than blank views.

At the moment the hiding branch runs only when `contentConfig?.blazes` is non-null and empty. If `blazes` is null, or `contentConfig` itself is null, the two color icons, the two color texts and probably the blaze title stay visible, with nothing filled into them. The populate branch only checks `size == 2`, so a trail with three or more blazes skips `setColor` entirely and leaves the views at their defaults. My fix is to hide on `isNullOrEmpty()`, which covers null and empty in one check and removes the `!!` chain, and to populate when `size >= 2`, filling the first two entries. The layout only has two slots, so showing the first two is the natural behavior.

A one-blaze list still matches neither branch. I'll leave that case as it is for now and look at what the one-blaze case renders. Tests should cover null blazes, an empty list, exactly two, and three or more, and check view visibility and that the colors come from the first two entries.